On the bulk single-digit bet screen, tapping OPEN again after staging bets should keep the staged bets and their points total. The balance check on submit should still see that total, so an over-balance bulk bet is refused locally and never sent.

In SingleBetBulk, tapping the OPEN session control a second time probably resets state that belongs to the staged bets. It likely zeroes the running points total shown in rightpoints, or rebuilds the list while the total drifts out of step. Submit then checks the wallet against a stale or zero total, so a bet the wallet cannot cover can slip through to single_bet.php. I want re-selecting the same session to leave the staged digits and their sum alone, rather than adding a compensating check at submit time. The total is what the wallet check reads, so it must stay the single source.

The test stages two digits (the Z and E option layouts) at 60 points each and taps OPEN again. It asserts that rightpoints still reads "points\n120", and that submitting sends no single_bet.php request. It sits before the step that raises the stored wallet to 1000, while the balance is probably still too low for 120.